The checkpoint list screen switches between checkpoints, sections and checkpoint types by passing bare numbers (0, 1, 2) to notifyTypeChange. These numbers are scattered across the initial setup, the item-click handlers and the back-navigation logic, and nothing shows which value means which list. Readers have to guess, and it is easy to pass the wrong value or drift out of sync with how the list entries interpret their type. I want every call to name the list kind it means, using names shared with the list entry model, with no change in behaviour.

Right now CheckPointActivity calls notifyTypeChange with literal integers. In onCreate, a kind of "1" passes 0, "2" passes 1, and anything else passes 2. The title suffixes next to those calls tell me 0 means checkpoints ("/测点"), 1 means sections ("/截面") and 2 means checkpoint types ("/测点类型"). Both click branches pass 0 before refilling coll with a section's or type's checkpoints. The back handler passes 1 when previous == 2 and rebuilds sections, and otherwise passes 2 and rebuilds the type list. The meaning only exists in comments and in that pairing.

I plan to name these values as constants on InfoEntity: TYPE_CHECK_POINT, TYPE_SECTION and TYPE_POINT_TYPE. InfoEntity is the element type of coll and is what the adapter renders, so the list-kind vocabulary belongs with it. A private set of constants in the activity would be shorter, but the adapter probably also reads these values, and keeping them in one shared place means both sides use the same names. I could use an enum, but notifyTypeChange takes an int, and int constants leave its signature and any stored type field as they are. That keeps this a pure rename.

The constants must keep the values 0, 1 and 2 in that order, or the setup and back navigation would silently show the wrong layout. The previous codes 2 and 3 are a separate "where to go back to" marker and are not list kinds, so I leave them alone. I still need to check whether notifyTypeChange, the adapter or other classes compare against 0, 1 or 2 directly and switch them to the constants too. A small unit test should assert the three constant values, and a walkthrough should confirm that each kind, clicking into a section or type, and pressing back still show the same lists as before.